On the watch screen, single-tap and double-tap detection each hand-roll their own "wait for down, then wait for up" loop. The definition of a click is therefore duplicated and can drift from the one SuspendTask's detectClick uses elsewhere. Both PressHandlers' tap and the first tap of TapGestures' double tap should use that shared click definition. Timing and behaviour should otherwise stay as they are now.

Today awaitTap loops forever. Each turn it calls awaitFirstDown on the AwaitPointerEventScope and then fires onTap only if waitForUpOrCancellation returns non-null. The double-tap handler starts the same way and skips the turn when the first up is cancelled. It then waits up to 300 ms for a second down and fires onDoubleTap only if that second press also comes back up. Both copies of the first-tap logic duplicate detectClick, and that is the part I want to unify. detectClick builds a suspend extension on AwaitPointerEventScope that runs a callback on a completed click. For awaitTap I can build it once, outside the coroutine, from a lambda that calls onTap, and then loop `pointer.tap()`.

The double-tap path needs to know whether the click completed, but detectClick only takes a callback. So I set a local `tapped` flag from that callback and continue the loop when it stays false. I leave the 300 ms second-down wait and the second waitForUpOrCancellation alone. Unifying them would change the double-tap semantics, so that stays out of scope here. I assume detectClick returns normally after a cancelled gesture rather than throwing; I need to check that, or the `continue` path breaks. A test should cover three cases. First, down then up calls onTap exactly once per tap. Second, a cancelled press calls nothing. Third, two taps within 300 ms still trigger onDoubleTap, and a single tap does not.